On the hall list, when every room has already been paged in and the user pulls up past the end of the list, the pull-up indicator never goes away. The list stays stuck in its refreshing state, which looks like a hang and blocks further pulls. Pulling up at the end of the hall should end cleanly: the list goes back to idle while its mode stays pull-from-end. There should be a test covering this.

In HallFragment, the code that handles loading the next page does pager++, calls mListAdapter.showPager(pager) and then notifyDataSetChanged(). It probably runs when the list is pulled from the end. Nothing in that branch ever tells the PullToRefreshListView that the refresh has finished, so once a pull from the end starts it stays in the refreshing state. This is most visible when there are no more rooms to show. The fix is to call refreshView.onRefreshComplete() right after the adapter is notified. That keeps the completion next to the work it ends, instead of resetting the view somewhere else or turning pull-up off once the last page is shown. I should still check whether other branches of that listener can return without completing the refresh.

On the test side, HomeTest's pullDown already sends a series of touch events with fixed heights. I'll pull its loop out into a general drag(list, ys...) helper. The helper sends ACTION_DOWN at the first height, ACTION_MOVE for each height in between, and ACTION_UP at the last. pullDown then becomes one call to it with its existing heights, so its behaviour does not change.

The new test starts with 10 rooms shown and pages the hall to the end with scrollToEnd until 20 and then 25 rooms are shown. It first drags upward to reach the bottom of the list and lets things settle. It then drags upward again, past the end. The test should check that getCurrentMode() is PullToRefreshBase.Mode.PULL_FROM_END, which proves the gesture really was a pull-up. It should also check that isRefreshing() is false, which is the stuck state this fix removes.